The napbu receipt screen's binding base still types its top bar include as the old basic top bar binding, while the other screens now use the back-button top bar. The receipt screen should use the same top bar type, so its header behaves consistently and compiles against the current include layout.

In NapbuReceiptBase, the public field topBarBinding and the matching constructor parameter are typed as IncludeTopBarBasicBinding. The related binding bases for the car, card napbu and contract step 3 screens are moving their top bar includes to IncludeTopBackBinding. Leaving this one on the old type would probably stop the generated subclass from compiling once the layout includes the back top bar, or it would hand over a binding of the wrong class. I only change the type on both the field and the constructor parameter. I keep the name topBarBinding so callers that read it keep working, and I leave the parameter's position in the long, order-sensitive constructor alone.

Subclasses that pass this argument, and any code that calls members only the basic bar has, still need checking against IncludeTopBackBinding. A test should build the receipt binding and confirm that topBarBinding is an IncludeTopBackBinding and is registered as the contained binding.